The friend chat screen has fallen behind the rest of the chat code. The shared chat-list adapter type and the application singleton field have been renamed, and the temp and group chat screens already use the new names. The friend chat screen still uses the old ones, so the project no longer builds. It should compile against the current names and behave exactly as before: same listener registration and removal, same red-packet handling, same multi-select exit after forwarding. Nothing else about the screen should change.

FriendChattingActivity still refers to the chat-list adapter as ChattingAdapter. That name appears in the import, in the return type of the getChatAdapter override, and in the local variable used to leave multi-select mode after a forward. The other activities that extend AbstractChattingActivity, TempChattingActivity and GroupChattingActivity, now declare getChatAdapter as returning ChatAdapter. The abstract base probably declares it the same way now, so this override no longer matches. The activity also reaches the application singleton through MyApplication.instance, while the surrounding code uses MyApplication.sInstance. Between the two renames the class cannot compile.

The fix is a rename and nothing more. I switch the import and the two adapter type uses to ChatAdapter, and every MyApplication.instance access to MyApplication.sInstance. I could add a compatibility alias, such as keeping the old adapter name as a subclass or a second static field on MyApplication. That would leave two names for one thing, and the sibling activities have already moved to the new names. Matching them keeps the override signatures aligned with the base class.

I keep everything after sInstance as it is: msgClient, userCache, observers, threadManager, messageSender and heartbeatManager. The other activities reach the messaging layer through imManager, and TempChattingActivity and GroupChattingActivity now call getOrLoadMessages instead of getChatSession and getGroupItems. Whether msgClient and getChatSession still resolve after the other renames is something I need to check while compiling. I won't fold in a second, speculative rename that the build doesn't yet show is needed. If it fails there, that is the next step.

Behaviour has to stay exactly the same, so I watch the spots where a careless edit could shift it. In onResume, pendingUid, chatObserver, groupObserver and presenceCallback are set, and a sendCommand(4, 0, friendId) goes out. In onPause the same fields are cleared. onCreate and onDestroy set and clear videoCallInObserver. The red-packet result path calls userCache.addMessage and then refreshes the adapter. In onDestroy the session is fetched again by friendId, while initView fetched it by friendWrapper.getUser_uid(). The comment there notes that removal only works if both lookups return the same list, and that sessionListener is null when the friend was not found. I leave that null case and the lookup keys alone. This is a rename, not a change to how the observer is detached.

Beyond the three activities, anything else that still imports ChattingAdapter or reads MyApplication.instance needs a search across the project. That includes helpers such as ChatMessageObserver2, ChattingClickListener or the multi-select code in AbstractChattingActivity. exitMultiSelect in particular must accept the renamed type, and the call after a forward depends on that.

The main check is that the module compiles. After that, a manual run should confirm a few things. Opening a chat with a listed friend shows history and attaches the session observer. Opening one with an unknown friend shows only the notice and leaves the list empty. Forwarding from multi-select leaves that mode. Sending a red packet makes it appear in the list. Pausing and destroying the screen clears the message, group, presence and video-call observers, so no callbacks reach a finished activity.